The pickup screen's data binding is out of step with the rest of the booking flow. Code that hands variables to a binding by id, rather than through a named setter, gets no answer from this binding, so the pickup details and menu view model cannot be supplied that way. The binding also reads the pickup view model's state, title and destination label, and the state's icons, texts and checked flag, as plain fields, which no longer matches how those values are exposed. The pickup screen should accept both variables by id and keep showing and updating its title, destination label and toggle row.

Right now `PickupFragmentBindingImpl` only offers the typed setters `setPickupViewModel` and `setPickupDetails`. There is no `setVariable` override, so anything that sets variables by id gets nothing back from this binding. Inside `executeBindings` it reaches straight into `pickupDetails.state`, `pickupDetails.title` and `pickupDetails.destinationLabel`. From the state value it reads `iconEnd`, `iconStart`, `textStart`, `textEnd` and `isChecked` as fields. That probably stopped matching once `PickupViewModel` and its state type exposed these values as properties with accessors. The address binding is being moved to getters in the same way, which fits that guess.

I am adding `setVariable` in the same shape as the sibling bindings. An id of 8257536 routes to `setPickupViewModel` with a `MenuViewModel`. An id of 8257537 routes to `setPickupDetails` with a `PickupViewModel`. It returns true only for those two ids and false for anything else. The same 8257537 is used by the booking and address bindings for their own view model, so I should check these numbers against the shared id constants rather than trust them. For the reads, I am switching each field access to its accessor: `getState()`, `getTitle()`, `getDestinationLabel()`, and on the state value `getIconEnd()`, `getIconStart()`, `getTextStart()`, `getTextEnd()` and `isChecked()`. I am leaving the null guards, the LiveData registration slots 1 to 3 and the dirty-flag branches alone. The fix is only about how values are reached, and widening field visibility on the view models would be the wrong direction.

There are a few edge cases. A value of the wrong type passed under a known id will fail on the cast, which is the same as in the sibling bindings. A null `pickupDetails` still registers a null LiveData for each slot, so an old view model stops being observed. A null state value still leaves the icons and texts at their defaults, and `hasState` still drives visibility. The boolean accessor is `isChecked()` rather than a `get` form, so I need to confirm the state type really exposes it under that name.

Alongside this, `PickupFragment` now refers to the row views as `locationItem` and `switchItem` instead of `setDestinationButton` and `accountToggle`. The binding's view fields still need a look to make sure those names exist. A test should check three things. Each of the two ids sets the matching variable and returns true. An unknown id returns false. After posting new values to the state, title and destination label LiveData, the bound views show the new icons, texts, checked state and labels.